Adding a cover image to an audio file always reports the output path, even when the FFmpeg command fails. The screen then behaves as if a new file was saved when none was produced. Only a successful conversion should pass the saved file path on. A failed run should yield an empty result, so the subscriber can tell failure from success.

Inside the observable, CoverActivity builds an output path and runs the FFmpeg command through ffmpegHandler.executeSync with an OnHandleListener whose onEnd callback is empty. Right after that it calls emitter.onNext(filePath) no matter what, so the result code from FFmpeg is thrown away. A failed mux (a bad picture or an unsupported input, say) still sends a path pointing at a file that probably does not exist or is broken.

Because the call is synchronous, onEnd should run before executeSync returns, so I can capture the result in a final one-element int array, default -1, set it in onEnd and check it afterwards. Zero means success and emits filePath. Anything else, including onEnd never being called, emits an empty string. I emit "" rather than an error so the stream shape stays the same. The Consumer still needs a look to make sure it handles an empty string as a failure. A test should check that a non-zero or missing result gives "" and that zero gives the path.